The user-grade training bean still maps its JSON keys with the project's own annotations, while the code that parses server responses is moving to Gson, as its sibling beans already are. Gson does not read those annotations, so snake_case keys such as "training_id", "cover_type" or "show_end_time" probably no longer reach their camelCase fields, and the special handling of "book_finished_rule" is skipped. The bean, and the response subclass that adds the "lesson" list, should parse under Gson with exactly the same key names and the same custom handling of the finished rule as today.

Right now every field of UserGradeTrainingBean carries serialization.JsonKey with its wire name: cover_type, training_id, training_identifier, the training and show start/end times, create/update times, company, group and book ids and identifiers, teachers, learn_status, and so on. The book_finished_rule field also has JsonDeserializeWith pointing at UserGradeTraining_BookFinishedRule_Deserializer, and its comment says the value ends up as a "type,q_total_t" string. Once the response is handed to Gson, none of this metadata is read. Only fields whose Java name happens to match the key, such as teachers, learn_status and book_finished_rule, would still fill in, and the last one would skip its converter.

The fix that fits the rest of the codebase is a one-to-one swap: SerializedName for JsonKey with the same string, and Gson's JsonAdapter for JsonDeserializeWith with the same deserializer class. LessonCate and UserGradeTrainingBeanResp are already being converted the same way. I will not write a hand-built TypeAdapter for the whole bean or register the converter globally on the Gson instance. Field-level annotations keep the mapping next to the fields, keep the change mechanical, and keep the special rule attached only to this one field. Field names, getters such as coverType() and getBook_finished_rule(), the constructor, Serializable and MultiItemEntity all stay as they are, so callers and the Room DAO should not notice.

The risky part is the JsonAdapter target. Gson accepts only a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer there, and it builds the class reflectively, so it probably needs a no-arg constructor. UserGradeTraining_BookFinishedRule_Deserializer still needs a look. If it implements the old library's interface, it has to become a JsonDeserializer<String> that produces the same string. If it is deserializer-only, Gson should fall back to default writing when serializing, which is fine for a String field. Gson also reads inherited fields, so the subclass's "lesson" mapping sits alongside the parent's keys. A missing key leaves the primitive at 0 or the String at null, as before.

Other classes that still import serialization.JsonKey probably need the same treatment before the old annotations can be dropped. A test should parse a representative JSON object with every key through Gson. It should check that each field lands, including the long timestamps (formatted elsewhere as seconds times 1000) and coverType(). It should also check that book_finished_rule comes out in the same form the old converter produced, and that a UserGradeTrainingBeanResp payload fills both the inherited fields and its lesson list.